Toast messages are currently shown through `ToastUtils2` in the extra-information submit handler and in many other consumers and view models. We want every one of these call sites to use the single `ToastUtils` helper, so the app has one way of showing toasts and the duplicate `ToastUtils2` is no longer referenced.

When the server reply carries a non-200 status and a non-empty message, the extra-information submit consumer calls `ToastUtils2.showShort`. The same helper is used in about a dozen other places: SMS handlers, login handlers, bank, contact, upload and defer error consumers, and `MainViewModel`. Having two near-identical toast utilities splits behaviour and makes it unclear which one to use. I am moving every caller to `ToastUtils.showShort` with the same argument. That keeps the surrounding logic intact, including the status checks, the `TextUtils.isEmpty` guard and the `ResultException`-only branches. I rename at the call sites instead of aliasing `ToastUtils2` to `ToastUtils`, so no second name survives.

I still need to confirm that `ToastUtils` exposes a `showShort(String)` that behaves like the old one, including how it handles null. Some error consumers pass `throwable.getMessage()`, which can be null. Any remaining `ToastUtils2` references elsewhere in the project must also be switched. A test should check that a failed submit with a message still shows that message as a short toast.